The EventBus messages in app.data.holder have generic holder names such as TextHolder, CountHolder, IndexHolder and EmptyHolder. None of them says what happened or who listens. Posting sites like the highlight listener are hard to follow. The event types should be named for what they signal, with the same behaviour.

Right now ApplyHighlightListener ends its highlight transaction and then posts a TextHolder built with the string "highlight" before it refreshes the view. The name TextHolder only says it carries a string. Judging by the other posting sites, it is the signal that asks the sidebar/drawer to recount bookmarks, highlights, notes or images. I am renaming it to SidebarCountEvent and keeping the string payload unchanged. The other holders get the same treatment: CountHolder becomes HomeCountEvent, IndexHolder becomes FavoritesChangedEvent, and EmptyHolder becomes SubscriptionChangedEvent. I chose a plain rename over merging them into one parameterised event. Subscribers probably dispatch on the class type, and a merge would change that routing.

The class file in app.data.holder has to be renamed. Every poster, such as ClearHighlightListener, BibleImageActivity, VerseSelectionView and MarkerItemClickListener, must switch over. The onEvent subscribers, probably in the home drawer, still need a look so their parameter types match. If I miss one, it still names the old class, which no longer exists, so the build fails at compile time. A test should check that applying a highlight still posts one SidebarCountEvent carrying "highlight", and that the sidebar subscriber receives it.